The photo list activity no longer compiles against the current base photo activity and view-model code. It still imports a photo view model that is gone, since the junk-clean view model replaced it. It overrides members in the wrong form: some as properties where the base now expects functions, and one as a function where the base expects a property. It uses a raw controller type where a generic one is required, and it refers to header and state fields that have been renamed. The activity needs to build again and keep its current behaviour, the same as its sibling photo screens.

Right now this activity declares featureName, adContainer and layoutId as overridden properties with getters. It overrides isSpecialMode as a function, returns a raw BaseClearController from createHelper, and imports viewmodel.PhotoViewModel. The base class has changed shape. From the sibling activities, which are being aligned the same way, I can see that getFeatureName, getAdContainer, getLayoutId and createModel are now functions, that isSpecialMode is now a val, and that createHelper returns BaseClearController<*>. So every one of these overrides fails to match, and the class will not compile.

I'll import JunkCleanViewModel as PhotoViewModel instead of rewriting PhotoViewModel everywhere in the file. One sibling activity uses the same aliasing, and it keeps the generic parameter in the class declaration and in the createModel signature untouched. This is the smallest edit and it stays consistent across the photo screens. I'll give createHelper the star projection because this activity returns null and never uses a type argument. Each property override becomes its function form with the same body, and isSpecialMode becomes a val that still yields true, so behaviour doesn't change.

Two references also need renaming. The header binding's empty layout is now emptyView, so the code that hides the columns and shows the empty state must use that name. It keeps the same null check and the same check for "not already visible". The logging inside the coroutine that waits for the RESUMED state prints pageState, and that member is now scanState. The log still appends whether scanBinding's containerLayout is visible. I should check that scanState is reachable from this class, probably on the base, and that the header binding type really exposes emptyView.

There is no logic to test here, so compiling is the main check. After that, a quick run of the screen should confirm that an empty category still shows the empty view and hides the options menu item. It should also confirm that the ad container, layout and feature name are still used. Other files that extend BasePhotoActivity probably need the same treatment, and several are already being updated alongside this one.